When one step of the file signing and enveloping flow fails, the steps that depend on it still run. Decoding writes out a file's original content even when its signer's certificate does not check out under the trusted root. Encoding envelopes whatever sits in the sign folder under that name even when signing the source just failed, which can be a leftover from an earlier run. Signing a message in memory can hand back a signature even though the call failed. A failed step should stop the steps that rest on it, and callers should be able to tell that it failed.

Today the decoder's getOriginalFile calls verityCert_File and then calls sg.GetOriginalMessage_File without looking at the result. The catch blocks in the verify methods only print the exception and its returned value, so the result they return never records the failure. decodeFile returns nothing, and decodeFiles calls getOriginalFile for each file whether or not decoding worked. The encoder has the same shape: makeSignFile returns nothing and swallows its exception, and both file loops call encodeFile right after it with no check. makeSignMessage catches its failure and then still falls through to return sg.getSignature(), which probably holds whatever an earlier call produced.

The cause is the same in every place. Failures are caught and logged, but nothing reaches the caller. My fix is to have each step report failure and have the next step depend on that report. The verify catch blocks set result to -1. decodeFile and makeSignFile return an int, 0 on success and -1 when they catch an exception. getOriginalFile only extracts the original when verityCert_File returns 0. The decode and encode loops only go on to the next step when the current one returns 0. makeSignMessage returns null from its catch block. I keep the int codes because the callers already use that convention, as in simpleVerifyCertificate returning -1. Throwing instead would change the signatures of public methods that callers rely on to carry on through a batch. Skipping only the failed file keeps the other files in the batch going.

There are a few edge cases. A file left in the sign folder by an earlier run must not be enveloped just because signing failed this time. That is the real danger of the current fall-through, since encodeFile reads whatever happens to be there. makeSignMessage after the keys have been freed has to return null rather than the last good signature. Because encodeFiles calls freeMemory at its end, a message signed after a batch is an easy way to reach that state.

The test class needs a signer that is not under the trusted root. It already builds a self-signed "Other CA" certificate in otherCA, but it throws the private key away. I will have it also write the key PIN-encrypted to the work folder, so that IssacPRIVATEKEY can read it. The PKCS#8 encryption code that setup uses for copied keys can move into a small helper so that both places use it. The test then needs the Penta SDK classes, PrivateKey, and the assertFalse, assertNotNull and assertNull imports.

The test should pin down three things. First, a signature file made with the other key and certificate, run through getOriginalFile with signName pointing at it, leaves nothing in the source folder. Second, an encoder that has just signed a message successfully, so the keys do work, gets a file placed only in the sign folder and runs encodeFiles on it. Since the source is missing, signing fails, and the envelope folder must stay empty. Third, after that run has freed the keys, makeSignMessage returns null.

I should also check the other callers of decodeFile and makeSignFile. Their return type changes from void to int, which should still compile for callers that ignore the result. It is still worth a look whether any of them should now act on a failure as well.